The viewmodel code turns a Kotlin KClass into a Java Class through a helper, `ClassMapping.javaClassOf`, from an unclear `jvm` package. Conversions should use the standard Kotlin stdlib mapping instead, so the code resolves against the real `kotlin.jvm` API. Behavior should stay the same.

Today the default `create(KClass, CreationExtras)` in ViewModelFactory converts the KClass with `ClassMapping.javaClassOf` from the `jvm` package and forwards to the Class-based overload. ViewModelProviderHelper does the same in its AbstractMethodError fallbacks, once with extras and once without. That helper isn't the stdlib entry point. The Kotlin `.java` extension property on KClass compiles to the static `JvmClassMappingKt.getJavaClass` in `kotlin.jvm`, which Java code can call directly. I'll switch every call site to that and change the imports to match.

The call is a one-for-one swap, so the generic type `T` carries through and the fallback chain in the helper keeps its order. Other files probably still import `jvm.ClassMapping`, so I'll search the whole project for it. A test should check that a factory overriding only the Class-based `create` still gets called through the KClass path with the expected Class.